The text-template lists in the title and ID-card screens need each item's font to show a background image fetched from a remote URL. Today the image is not applied to the styled stroke text view's font background. The image should load in the background and appear on the text once it arrives, so templates look as designed instead of plain text.

TitleAdapter's holder already looks up the clear icon, text image and background views. There is no way yet to receive a Glide-loaded bitmap and hand it to a StrokeTextView as its font background. Glide's ImageView targets put a bitmap into an ImageView, but what I need is to call setFontBackground with the raw bitmap. So I want a small CustomTarget<Bitmap> nested in the adapter. onResourceReady forwards the resource to setFontBackground on a StrokeTextView field. onLoadCleared stays empty for now. IDCardAdapter gets a matching nested class so both adapters behave the same way. A shared top-level class might be cleaner, but keeping one per adapter keeps each adapter self-contained.

The target holds its view in a public field that the caller sets before starting the load. I am documenting that this must happen before the load completes, because if it is null, onResourceReady throws. I also need to look at recycling. If a holder is rebound while a load is still running, a late bitmap could land on the wrong item. The bind code, which still needs wiring in the other changed files, should clear or replace the previous request. A test should check that a finished load sets the font background on the assigned view.